Picking a team score ruleset for a new competition does nothing useful today, because no team score rulesets are offered at all. Users want to choose one, for example "standard", and have that choice saved with the competition and shown again after the competition is reloaded.

Right now `getTeamscoreRulesets` in RaltavioGUI returns an empty list and `getTeamScoreRules` always returns null. So the team score ruleset button has nothing to offer, and nothing could be looked up by name after a load. The built-in rulesets already carry the scripts that make team score rules, so I'll return `raltavio.getBuiltinRulesets()` and have `getTeamScoreRules` loop over that list and match on `getRulesetName()`. It still returns null when no ruleset has that name.

For the test I want a new case in AppTest. It creates a competition, picks "standard" on the `compdata.def_ts_rules` button, saves, closes and reloads. Then it asserts that both `getTsRuleset()` and the button text come back as "standard". That test needs the `chooseRuleset` helper, which is private to UserRulesetsTest right now. I'll move it into GuiTestBase as a protected method and import Ruleset and ListComponent there. UserRulesetsTest then no longer needs its own copy or its `java.awt.Window` import.